The paint screen misbehaves in several ways. Every finished stroke keeps a full-screen bitmap for undo, with no limit, so long drawing sessions keep growing memory. When saving the image fails, the save screen still opens on a file that does not exist. After an interstitial has been shown once, the same spent ad is reused instead of a fresh one being loaded. The screen also stays in memory after it is closed, and an opened input stream is never closed. I want bounded undo memory, a clear "Image not saved" message on failure, fresh ads and no leaks.

Today DrawingView adds a new bitmap to paths on every touch-up. Each one is a copy of mBitmapCanvas, as large as the view. At 1080×1920 in ARGB_8888 that is about 8 MB per stroke, and nothing ever trims the list. I will cap it with a MAX_STATES constant of 10. After each add, if paths.size() is over the cap, I drop index 0. Dropping the oldest entry keeps the recent history that undo actually needs. It also means undo now stops at the oldest state still kept instead of reaching the blank start. That is a deliberate trade, and the class comment and the stroke comment should say so. Redo gets its states from paths through undo, so undonePaths is probably bounded by the same total. I still want to confirm that in the undo and redo handlers.

Saving has a quiet failure. captureImage catches the IOException from saveImage, prints it, and returns the File anyway. SaveImg then builds a file:// path and starts Saved_items on a file that may not exist. I will return null from the catch. SaveImg will check for null, call setTextInfo with "Image not saved", and return before building the intent. Starting the viewer and letting it fail would give the user a worse result than a clear message. The click handler still calls ShowInterstitial after SaveImg either way, so its comment needs to say the save screen opens only when the write succeeded.

ShowInterstitial shows mInterstitialAd when it is non-null. It never clears the field, so the else branch that loads a new ad never runs again. Later calls keep showing an ad that is already used up. Setting the field to null right after show() means the next call takes the load path. I could reset it in a full-screen callback instead, but that would scatter the logic, while clearing it at the call covers both a shown ad and a failed one. The other activities share this pattern, so they get the same one-line fix. In another screen, a static AlertDialog becomes an instance field for the same leak reason.

The sticker state is static so that OnEditStickers and DrawingView, which are static, can reach it. mCurrentView2 holds a view, and mViews and RedoViews hold views too, all tied to this activity. After the screen closes they keep it alive. In onDestroy, next to the existing mAdView.destroy(), I will null mCurrentView2 and clear both lists. Clearing is enough, since onCreate builds fresh lists each time. The comment on those fields should note that they are released there.

The image-loading method decodes from inputStream and then leaves the stream open. After setImageBitmap I will close it when it is non-null, logging any IOException with the same tag that is already used nearby.

The test for the history cap should do twelve strokes at distinct positions and assert that paths.size() is 10. It should then press undo more times than needed and check pixels. The oldest kept state should still show the stroke at position 40. The position of the next stroke, 50, should be empty, which proves undo stops at the oldest kept state. The existing trash and undo tests should keep passing unchanged.